The method that records each app launch is named as if it logged skill use. It actually writes a launch entry (type typeLaunch) with the active count and launch date. The name misleads anyone reading the logging code, so it should say what it does.

In Main's onCreate, I read the active count from Prefs, increment it, and then log the launch by calling ActionLogManager.addSkillLog with the count and launchDate. That method builds a LogActionInfo with typeLaunch, so it is a launch logger under a skill-log name. Someone looking for where launch events are recorded won't find it, and someone adding real skill logging might reuse it by mistake. I'll rename it to addLaunchLog and leave its body as it is.

Renaming is better than adding a separate launch method and keeping the old one, because keeping both would leave a misnamed entry point around. Every caller has to move to the new name. Main is probably the main caller, but I still need to search the project for any others. The test helper Play is also being updated alongside for other renamed listener and field names. A test should check that a launch produces a typeLaunch entry whose content is the active count and the date.